Several names in the SDK's web-opening and init code misstate what they hold. The `app_id` meta-data value lives in a field called `appKey`, `game_version` lives in one called `extra`, and `postData`'s first argument is named `widId` although callers pass JSON data there, not a web id. This is confusing to read and use. Rename things to match their meaning, with no change in behaviour.

Today `SdkHelper.appKey` is filled from the `app_id` meta-data and sent as the `appid` parameter by `WebActivity`. `SdkHelper.extra` is filled from `game_version` and passed to `getConfig`. In `WebOpenerImpl.postData(widId, jsonParams)`, the comment claims the method "does not check widId", yet nothing there is a web id. The two strings go straight to `getConfigState` after the app id, so they are really the JSON data and an `ext` value. I am fixing the names (`appId`, `gameVersion`, `postData(jsonParams, ext)`), not the flow. Reordering the arguments, or adding a real web-id check as the old comment hints, would change what the server receives, which I don't want.

Because `postData` is abstract in `WebOpener`, that signature changes alongside. The `SdkHelper` fields are public statics, so every reader and writer has to follow, including `GalleTra` init, `DeviceInfoReporter`, `WebActivity` and the test setups in `GalleTraTest` and `WebActivityTest`. I'm also tidying misleading local names nearby (`state` to `presenter` in `DeviceInfoReporter`, the `oaid` local in `FQDeviceIdSDK`, the `username`/`id` parameters in `RenbeZoInitializer`). Tests should pin down that `login`, `getConfig` and `getConfigState` still get the same values in the same positions, and that `appid` still comes from `app_id`.